Two things go wrong in the main screen. When the open-day closure check fails, the error alert's retry button does nothing, so the user never gets asked for the opening amount. On the product-containers start screen, pressing Back while in edit mode closes the activity instead of leaving edit mode. Retry should really re-run the check, and Back should exit edit mode first.

The open-day check in `checkOpenDayClosure` returns early once `isInitialLoading` is false. That flag stays true only until the first `onResume` finishes, and the retry handler in `showCheckOpenFiscalDayErrorAlert` fires later, so the retry always hits the guard. I could drop the guard or split out an unguarded inner method. The smaller fix is to set the flag to true around the call from the retry and reset it afterwards. That keeps the run-once rule for resumes and lets the retry through. It relies on the guard only being read at entry, which I should confirm. While I'm here, `createOpenDayClosure` should fall back to the saved `userId_preference` when `Settings.Instance.userId` is null, as the check does. Otherwise a retried flow could break on `UUID.fromString` with a null value.

For Back, the start screen puts the `ProductContainersFragment` in `productContainersFragment`. Back handling probably looks at `inventoriesFragment` to leave edit mode, so the start screen should store it there. I'll add tests for both cases. In the first, the check fails, then the retry succeeds and the amount prompt appears. In the second, I enter edit mode, press Back, and check the activity is not finishing.